The identity document editor in the profile no longer builds. It still uses old names for the shared text field, the form row, the identity document type and its input options, and the edit view model. Those pieces now expose different names, and several values it calls as functions are now plain properties. Please bring the editor back in line with the current APIs so the module compiles again. Users should see the same behaviour as before: the same sorted document types, masks, placeholders, keyboards and error highlighting. No field should become newly required, and none should stop being required.

The editor does several things through old names. It builds its sorted list of document types by calling IdentityDocumentType.getSortedOptions() inside remember. It collects five validity flows by calling isSerialInvalid(), isNumberInvalid(), isIssuedByInvalid(), isIssuedDateInvalid() and isIssuerCodeInvalid() on the view model. It passes the masks and error state to TextEdit as mask and isInvalid. It reads serialMask, numberMask, serialPlaceholder and numberPlaceholder from inputOptions. For the issuer code row it also passes isRequired = false to FormRow. None of these calls match the current shared code, so the file breaks the build.

The cause is API drift, not a logic bug. The input options class now names its fields serialVisualTransformation, numberVisualTransformation, serialPlaceHolder and numberPlaceHolder, with a capital H. The view model exposes its validity state as properties, and the document type exposes sortedOptions as a property. The same pattern appears elsewhere in the project: isRecordStarting and ServiceRepository's service are now read as properties. So I should follow the new shapes and not put back wrappers under the old names. Compatibility shims would keep two spellings of every accessor alive. Much of the rest of the codebase is already moving to the property form, though the reception record's payment state is now read through getPaymentState().

For TextEdit I pass visualTransformation and isError. These names match Material's own text field vocabulary, and the mask values are already VisualTransformation instances. That holds for MaskVisualTransformation("##.##.####") for the issue date and MaskVisualTransformation("###-###") for the issuer code. The input options default both transformations to VisualTransformation.None, so document types without a mask still get a valid value. The placeholders in the options are nullable composable lambdas. That fits the existing pattern of showing a placeholder only when the field is enabled and passing null otherwise. I keep that pattern exactly, and I keep the keyboard options, singleLine = false and the modifiers on the issued-by field as they are.

The FormRow call for "Код подразделения" is the one place where I need care. I drop the isRequired = false argument because FormRow probably no longer takes it. The comment above the row still says the field is optional. I need to look at how FormRow now decides whether to show a required marker. I also need to check that the issuer code is not flagged as required somewhere else. The input options hold issuerCodeLength but have no issuerCodeRequired flag, so optionality probably comes from the view model's validation. I still need to confirm that.

Since sortedOptions is now a property, wrapping it in remember adds little. I leave the remember in place so the code matches the comment that the list is sorted once and kept across recompositions. Whether the property recomputes on each access still needs a look. If it does, the remember still guards recomposition. The validity flags keep the same collectAsState usage. Only the accessors change from calls to property reads, so their initial values and emission timing should not change on the screen's side.

A check should first pin down that the module compiles. Beyond that, the behaviour should hold. For a passport the serial and number fields use the masks from their input options. The issue date field shows the "ДД.ММ.ГГГГ" placeholder and the issuer code field shows "000-000", and only while enabled. Each field turns to its error state when its view model flag is true. The issuer code row still appears only for IdentityDocumentType.PassportRF. A disabled editor should show no placeholders at all.